The option list adapter looks up its row layout, its views and the list background by bare integer IDs. Nobody can tell which layout, view or drawable each number means, and a change to the generated resources could quietly break them. The code should refer to these resources by name.

Right now OptionAdapter.getView inflates the row with inflate(2130903148, null). It finds the label with findViewById(2131361877) and the icon with findViewById(2131361868). Later it calls setBackgroundResource(2130837825) on the activity's listView. These literals only work while the generated R values happen to match. If the resources are rebuilt with different IDs, the code still compiles but points at the wrong thing or crashes at runtime. Nearby classes such as OptionListView, ChangeUsernameLayout and ManageAccountLayout have the same kind of literals, so I'm clearing them all out in one pass.

The fix is to import cn.zhui.client3551567.R and use R.layout.option_item, R.id.row_title, R.id.option_icon and R.drawable.option_list_bg. I need to confirm that each name resolves to the same resource the old number pointed at, so the behaviour stays the same. In particular, row_title and option_icon must exist in option_item's layout XML, and the drawable has to be named option_list_bg. A quick check is a test that inflates a row and asserts that label and icon are non-null TextView and ImageView instances. Holder reuse through setTag doesn't change.